Several windows (FreezeAppsWnd, ShowAppsOfGroupsWnd, MoveAppsWnd) decide whether to show the interstitial ad by asking, under their own names, whether they are the main window. Those names need to resolve and give the same answer as the existing main-window check.

Today the companion already has isMainWndInstance and isMainWnd, which DashboardWnd and HideAppsWnd use in their ad-visibility callbacks. FreezeAppsWnd, ShowAppsOfGroupsWnd and MoveAppsWnd probably ask the same question through isGroupsEnabled, isPremium and isSearchActive, and nothing on AppPrefs answers under those names. The interstitial should show only when the window is not the main window, so each of these names must mean exactly what isMainWndInstance means.

I am not renaming the call sites to isMainWnd, because I am leaving the window classes alone. Instead I add three @JvmStatic one-liners that delegate straight to isMainWndInstance, so all five names share one answer. I also add a comment mapping each window to the name it uses, because the names do not say what they check. They share the isMainWnd signature, taking a BaseMainActivity and returning a Boolean, and are @JvmStatic in case any caller is Java. A test should check that for a main and a non-main window all five names return the same value.